On the processed faculty leave screen, switching the filter option leaves the old list on screen until the new request comes back, even though the list has already been reset. This shows stale entries under the new filter and can misbehave if the list is touched or scrolled meanwhile. When a filter option is picked, the list should clear at once and then fill with the new results.

In the selection handler each filter branch resets pageNumber to 0, stores selectedItem, clears mFacultyLeaveManagementList, sets typeofcallwebservice to 2 and calls callWebServiceFacultyLeaveManagementList. The backing list is emptied, but mFacultyLeaveProcessedAdapter is never told. The view keeps drawing rows from the old data until the response arrives and something notifies the adapter. In that gap the adapter's recorded count no longer matches the list, so a scroll or rebind can reach past the end. I am fixing it by notifying the adapter right after each clear.

A full notifyDataSetChanged fits here: the whole list is gone, so there is no range to report more narrowly. I add it in all four branches, because each does the same reset. Pulling the shared reset into one helper would be neater, but that is a separate cleanup. I assume the web service callback already notifies the adapter once new items are added, though I should confirm it. A test should pick a different filter and check that the adapter count is zero before the request finishes, then that only the new results appear.